The two raise helpers in EventsManager hand back the RunTimeEvent they queue. Nothing needs that value, since the event is already at the tail of the queue when the helper returns. The signatures should say what they actually do: queue an event and return nothing. Queueing behaviour and the way the selected value is recorded must stay the same.

Both overloads of raise build a RunTimeEvent for the task (resolved from the control when none is given). The longer overload records the selected value in the event's control values when the control has a field and no value is already there. It then calls addToTail and returns the event. The four-argument form just forwards with a null selection and returns what it gets. Once addToTail runs, the event loop owns the event, so handing it back invites a caller to change it after it may already be visible to the loop. That is probably why the return value does nothing useful. The same cleanup is happening elsewhere, for example executeDataviewEvent is losing its boolean result.

I make both overloads void and keep the body as it is. Before that, I need to go through every call site of raise in this class and make sure none reads the result or chains off it. Any that does has to stop. A test should check that raising with a selection still queues one event whose control values hold the selection, unless the user's typed value is already there, and that a null task still resolves to the control's task.